When travel details are split into groups, the "to" detail is filtered inconsistently. One branch uses SubTypeIsTo56 and another uses SubTypePlainIsTo, while the neighbouring filters all use the plain SubTypeIs… form. Destination entries can be missed or duplicated. Both branches should drop the "to" detail the same way.

The code builds groups from a details list and first strips the entries it has already used, one removeIf per kind: departure time or date, arrival date, from, IATA and CRS codes, and to. Every predicate follows the SubTypeIs… pattern except the "to" checks. One branch calls SubTypeIsTo56 and another calls SubTypePlainIsTo. These names are unclear, and they probably don't match the same set of entries as the general "to" check. So a destination detail could be left behind and show up twice, or a different entry could be dropped. I'll switch both to SubTypeIsTo so they match the SubTypeIsFrom calls beside them. I could keep the variant predicates and fix their bodies, but that keeps three helpers for one concept.

No other files change alongside this one. I still need to check whether SubTypeIsTo56 and SubTypePlainIsTo are used anywhere else, or whether they can go, and confirm that SubTypeIsTo covers every destination entry both branches expect. A test should feed both branches a details list that contains a "to" entry and check that it is removed exactly once and that no unrelated entries are lost.